The call-event handler and the tab page listener for VerifyCardHdActivity sit in classes named VerifyCardHdActivity$2 and VerifyCardHdActivity$4. From those names you cannot tell what each class does, and the dollar sign makes them look like nested classes. Give each class a name that says its role, so the runnables that dispatch to them read clearly.

NertcCallbackRunnable holds a kind and a timestamp. For kind 0 it casts its callback to HdRtcCallback and shows the remote video. For any other kind it casts to VerifyCardHdActivity$2 and calls runRemoteVideoStart. The class comment repeats that type name. VerifyCardTaskRunnable has the same problem. It dispatches disconnect and user leave to $2, and tab restyling to VerifyCardHdActivity$4. I am renaming $2 to VerifyCardRtcCallback, since it implements NERtcCallback. I am renaming $4 to VerifyCardPageChangeListener, since it extends SimpleOnPageChangeListener.

This is a rename only. The static helpers keep their names and signatures apart from the parameter type. So here I only touch the cast, the call and the comment, and the switch logic stays as it is. Other places probably construct these classes, likely VerifyCardHdActivity itself, so those sites still need a look. A wrong cast still fails only at run time. A useful check is that a non-zero kind with a VerifyCardRtcCallback reaches handleRemoteVideoStart with the timestamp unchanged.